In the sync routine of DataSync, two local names read poorly. The web service handler variable is called webHandlerAreaHandler, as if it belonged to some "area" feature, and the logging-only URL string is called SYNC_URL, which looks like a constant even though it is a local built at run time. Give both clearer, conventional local names. Behaviour must not change.

The sync block builds a JSONObject with the user's registration id and platform. It creates a WebServiceHandler and calls ClearAll, Prepare and setParameter on it, then getJSONFromUrl(context), and passes the response to parseSyncData. Alongside this, it builds a URL string from Constants.URL_BASE, the user id, the sync dates, the platform and a key placeholder. The comment already in the code says that string is only for logging, and it goes to CommonUtils.getLogs. Neither name fits. webHandlerAreaHandler suggests an area-specific handler, and the upper-case SYNC_URL reads like a static final constant. That is misleading for a value assembled per call.

I'll rename the handler to webHand and the URL string to camelCase syncUrl, and update every use inside this block: the three setup calls, getJSONFromUrl, and the log line. Both are locals, so nothing outside this scope can refer to them. Request construction, the logged text and response handling stay exactly as they are. A compile check is enough, plus confirming that the log output is still the same "Sync URL:::" line followed by the response log.